Deleting a song can go wrong when the play queue is in an unusual state. One case is when the current position no longer points at a valid entry. Another is deleting the only real song left in the queue. Deletion should keep the queue and current position consistent. It should only move on to another song when one actually remains to play.

Today `removeFromQueue` decides whether the deleted song is the current one by reading `SONGLIST.get(SONG_NUMBER)` before it does anything else. If `SONG_NUMBER` is out of range, that lookup probably throws. That can happen when it was stepped back to -1 by an earlier removal, or when the list shrank. Once the song is gone, the method also reports `current` even when the queue is empty. It also reports it when only a leading banner entry, the one with `getIsBanner() == 2`, is left. The callers then call `Controls.nextControl`, which has nothing real to step to.

I'll compute the index once with `indexOf` and treat the song as current only when that index equals `SONG_NUMBER`. That avoids the risky `get` and uses the same match the decrement already relies on. After removal, I return true only if the list is non-empty and holds more entries than a possible leading banner. The two adapters' delete paths also need work. They should touch the media store only after the file is really deleted, refresh each playlist's song count, and save the playlists. Tests should cover deleting a searched-for playing song, deleting down to the banner row, and the saved playlist contents.